Two problems on the main feed need fixing.

Deleting a post from the wall removes it from the page being shown, but not from the full set of items behind the pagination. When the page is rebuilt, for example on moving to another page and back, the deleted post shows up again. Undo needs to put it back in both places.

The small image thumbnails inside a wall item only display Base64 data. Wall images are now URLs, so those thumbnails stay blank or show stale content. They should load from the URL, and Base64 images should keep working.

The adapter only holds listaMixta, which MainActivity builds as itemsPaginados, one page of a larger list. The delete handler removes the item from listaMixta, calls notifyItemRemoved and offers an undo that reinserts at min(posEliminada, size). The full list is never touched. Once actualizarVistaPaginacion rewrites the page from todosLosItems, the deleted item is back. Keeping one list in the adapter isn't enough, because the activity owns the full list and re-slices it. So I'll give the adapter an optional reference to the full list through a setter, and MainActivity will pass todosLosItems right after it builds the adapter. Other screens that use this adapter without a full list keep the current behaviour because I guard against null.

On delete I look up the item's index in the full list with indexOf and remove it when the index is not -1. Undo reinserts at min(posCompleta, size), the same clamp the page list uses, because other deletions may have shortened the list in the meantime. indexOf relies on equals, or on identity if ItemMuro doesn't override it. That is probably fine, since both lists share the same instances, but it needs a check. A test should delete an item, re-run pagination and confirm it stays gone, then test that undo restores it both in the page and in the full list.

In the thumbnail adapter, onBindViewHolder Base64-decodes every string. A URL fails that decode, and the catch leaves the previous bitmap on the recycled view. Strings that start with "http" will go through Glide with placeholder_post and centerCrop. Anything else keeps the Base64 path. Checking the prefix is simpler than trying Base64 first and falling back. Tests should bind one URL and one Base64 string and confirm a recycled holder doesn't keep the old image.